SignedUrlBuilder no longer fits the rest of the project. Its Base64 helper comes from the shared codec library, which is being dropped in favour of a project-owned utility, and it reads the Android context through a runtime accessor that is going away. It should build and sign URLs the same way afterwards.

SignedUrlBuilder takes Base64Codec from org.ut.codec.common.binary.util. When it builds its instance by reflection, it casts runtime.getAndroidContext() to ContextWrapper and passes it to the constructor. Any Throwable, a failed cast included, is caught and logged under "getSignPublic". A Base64Codec now lives in org.ut.android.utils, next to Md5Utils and NDKUtils, and it wraps java.util.Base64. The runtime context accessor is being unified as getContext(). So I switch the import and the accessor call and leave the cast and the catch as they are. StringBytes stays on the old codec package. I'm not rewriting calls against java.util.Base64 directly, because one shared wrapper keeps the decode error handling in one place.

The new decode wraps IllegalArgumentException in an IOException. I need to check that callers here already handle IOException, as they probably did before. encodeToString uses the standard encoder, with no line breaks. That should be compared with the old output, since signatures depend on the exact bytes. java.util.Base64 also needs a recent enough Android API level, so the minimum SDK needs a look. Any other callers of getAndroidContext must move too. Tests should pin down round-trip encoding, an IOException on malformed input, and an unchanged signed URL for fixed inputs.